Several adapters and views carry redundant casts, such as converting a value to double before truncating it to int, or casting list elements that are already typed. They clutter the code and raise IDE warnings. Remove them without changing what any screen displays.

In the approval adapter, the other-fee text for qitafuk is built by casting getTotalPayOtherFee() to double and then to int. The outer cast on its own compiles only if the getter does not return a boxed Double. A boxed Double cannot be narrowed to int with a cast, so the inner cast does nothing. Dropping it leaves the same int truncation and the same "元" suffix. Because a cast binds tighter than string concatenation, the truncation still applies only to the fee.

The comment notes that tv_other_pay shows the same value through subZeroAndDot, so the two fields format it differently. Changing that is a separate display decision and outside a no-behaviour-change cleanup. The same kind of cleanup belongs in the other places that carry redundant casts, such as generic list elements and roundOne arguments. A check should confirm the rendered qitafuk text for whole and fractional fees matches what it shows today.